ServerLocationItemFactory, the function reference to the ServerLocationBinder2 constructor that inflates list rows, extends a FunctionReference base that does not provide the constructor it calls. So the class does not build, and the server location list cannot create its rows. It should compile and work like the other row factories.

Right now ServerLocationItemFactory extends FunctionReference and builds its INSTANCE with a five-argument constructor: arity 2, the owner class ServerLocationBinder2, the name "<init>", the descriptor string, and a flags value of 0. I don't think FunctionReference has a public constructor of that shape. As far as I know, Kotlin's FunctionReferenceImpl is the base meant for that (arity, owner, name, signature, flags) form. The file also never imports FunctionReference, so the type probably doesn't resolve in this package at all.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. The constructor call and the invoke override can then stay as they are. ScanHeaderHolderFactory is being moved onto the same base, away from its unclear gr2 parent, so the row factories end up consistent. A test should build INSTANCE and confirm that invoke with an inflater and a parent returns a ServerLocationBinder2 with its views bound.